The variables adapter for UpdateDonationFundMutation reads properties named fundId and fundType, but the mutation class now names them after the GraphQL variables, id and type. Serialization should use those names so the adapter compiles and still sends "id" and "type" unchanged.

Right now the adapter writes the "id" key from value.fundId and guards the "type" key on value.fundType being Optional.Present<*>, then passes value.fundType to the CustomItemDataType response adapter wrapped with nullable().present(). The mutation's properties are now called id and type, matching the operation's variable names. Other adapters are moving the same way: UpdateRegistryItemMutation, UpdatePaymentMethodMutation and RequestVendorEdit now read value.id. So this adapter has to read value.id and value.type. The wire keys stay "id" and "type", and the goalMinorValue branch is untouched.

I'll keep the comments but drop the wording about a property/key mismatch, since that no longer exists. The Present check can be written without the star projection, matching the goalMinorValue check. Behaviour should be the same as before. A test should pin it down: Absent type emits no "type" key, Present(null) emits an explicit null, and id is always written under "id".